The AnnotatedString constructor takes its tagged style range as a StyleRange, which pairs a tag with a range. Callers that already carry that data as a kotlin Pair of tag and TextRange must rebuild it by hand, and StyleRange does no more than a Pair does. I want AnnotatedString to accept and expose a kotlin Pair for the style. It should still clamp the range to the text length, honour the null-reset mask, and keep equality and hashing based on content.

Right now the constructor takes a StyleRange, builds a new StyleRange from its tag, and clamps its range through VelocityDefaults.packRange against the text length. The range field is cast to TextRange, and per the existing comment that cast throws if the range is something else. The style field is typed StyleRange, and hashCode folds in its hashCode. StyleRange carries only the tag and range that a Pair already holds, so I am switching the field, the parameter and the hashCode local to kotlin.Pair. I use getFirst() for the tag and getSecond() cast to TextRange for the range.

I could keep StyleRange and add an overload that accepts a Pair. But that leaves two shapes for one piece of data, and the public style field could only be one of them, so replacing the type outright is cleaner. Pair has its own equals and hashCode over both components, so content equality still holds. The clamped second component is a fresh TextRange, so it has to compare by value. The new test checks that with assertEquals against new TextRange(range(5, 1)). The tag is passed through by reference, and the test pins that with assertSame. The non-TextRange cast still throws exactly as before.

Anything that reads .style.tag or .style.range, or that builds a StyleRange for this constructor, has to move to Pair accessors. That probably means a few call sites that still need a look, and StyleRange may end up unused. Tests should pin down several things: the clamping of range, composition and the style's second component; the tag kept by identity; bit 8 of the mask nulling the style; and equality between a String and a StringBuilder with the same content, with matching hashCodes.